In BloodPressureTest, one assertion uses the fully qualified name java.util.Arrays.asList inline, unlike the rest of the file, which relies on imports. This is a small readability and consistency cleanup. The test should import Arrays normally and keep checking the same behaviour.

The test checks that the drawn texts on binding.pressureLine include "08:00" and "09:00". It does this by calling ChartsTestData.drawnTexts and testing containsAll against java.util.Arrays.asList, written with its full package name. Every other type in the file comes in through an import block (JUnit, Robolectric, backend.Health), so the inline qualified name looks out of place and makes the line longer than it needs to be. Nothing is broken; this is only about style.

I'll add an import for java.util.Arrays and shorten the call to Arrays.asList. I'll put it in its own group between the Robolectric imports and backend.Health, which probably matches the file's import ordering. There's no clash with another Arrays type that would justify keeping the qualified form, though I should confirm no static import or local class uses that name. The assertion's behaviour stays exactly the same, so no new test is needed. The existing test should simply compile and pass as before.